The result type that TikTokLoginManager.parseAuthResponse returns is called AuthResult2. The name says nothing about which login flow it belongs to, and the trailing "2" looks like a leftover. Callers that handle the TikTok login outcome should see a clear, TikTok-specific name in their code. The behaviour of Success, Error and Cancelled and their messages should stay exactly as it is today.

parseAuthResponse returns one of three outcomes. It gives an Error when the intent is null, when the response can't be parsed for the redirect URI, when the response carries any other error code, or when the state doesn't match the saved value, and it rejects every response if no state is saved. It gives Cancelled only for "access_denied" or "user_cancelled". Otherwise it returns a Success carrying the auth code and the granted scopes. All of these are variants of the sealed class AuthResult2, which lives in app.resources. That name is ambiguous, and the numeric suffix suggests an earlier AuthResult that may or may not still exist. I'm renaming the sealed class itself to TikTokAuthResult rather than adding a typealias or a wrapper. A typealias would keep the unclear name in use, and a wrapper would add a conversion step for no gain.

The change is purely mechanical. I update the sealed class and its three data subclasses, then every construction site in parseAuthResponse, keeping each message string and the mapping from condition to variant as they are. Any other code that references AuthResult2 still needs a look, probably activity result handlers that match on the variants with a when, since they won't compile until they're updated. The existing tests for each branch should keep passing with only the type name changed. They should still check that a null intent gives an Error and that a state mismatch or a missing saved state gives an Error, not a Success.